The builders for pages the app opens in a browser or web view have no test pinning their output: a lady's profile page, the payment referer, the terms and the privacy policy. If any moves off the web host or gains a wrong path, nothing catches it.

The test class for URIBuildHelper already checks how createImageUrl resolves relative paths and null against the web host. The other builders are untested here: createLadyProfileUrlFromId, createMulticardsRefererUrl, createTermsUrl and createPrivacyPolicyUrl. They are what users actually land on, so a wrong host or path would break those screens without any warning.

I want a single test that compares each builder's full string to the expected value on the configured web host, using the same helper instance the other tests in the class use. I'm choosing exact equality over a prefix or host check because the paths matter too: the profile path with the numeric id, account.php carrying pda=s2lpda, and the two template pages under their different directories. The id case should confirm a plain integer renders without padding or formatting. No production code should need to change for this; it only records current behaviour.